Several local variables and parameters in the main MIDlet class have names that don't describe what they hold. The theme and localization resources are both called "resource", with a trailing number to tell them apart. The parameters of setSize are named as levels, but the code logs and records them as experience. The index variables used to pull a nickname out of a "join team" option string are named after a number and a space, not the characters they find. The names should match the values so the code reads correctly, with no change in behavior.

At startup the class loads two resource bundles. The first, held in a variable named resource, supplies businessTheme to Game. The second, named resource2, supplies the "robber"/"zh" localization table. I am naming them theme and localize after the bundle each one loads. The calls stay the same: loadResource, get and getLocalization.

setSize takes two ints called leaderLevel and deputyLevel. The body shows they are experience amounts. The console message calls them "经验", and they go to StatisticsPage.addCharacterExp and addDeputyExp. Keeping "Level" in the names invites someone to pass a level there. Renaming them leaderExp and deputyExp changes nothing for callers, since Java parameter names are not part of the signature. The method name setSize is also odd for what it does, but it probably comes from the MapCallback interface, so I leave it alone.

In the option parsing for player invites, lastNumberIndex is really the index of "】" and spaceIndex is the index of ';'. I am renaming them bracketIndex and semicolonIndex. The condition and the substring bounds must stay exactly as they are: both indexes must not be -1, and the substring runs from bracketIndex + 2 to semicolonIndex - 1. The edge cases stay the same, so a missing bracket or semicolon still skips the option. No other file needs to change, because all of these are locals or parameters. Only a behavioral check makes sense as a test. The localization should still load, setSize should still log and add the same values, and an invite option should still yield the same nickname and index i + 1.